Calls to LogEvent.writeLogEntry in the SOAP request code pass bare integers for severity and component, for example (1, 3, af) and (1, 0, lse). A reader can't tell from the call what level or subsystem is being logged, and a wrong number slips through without notice. The same bare-number pattern runs through the wider codebase. The SOAP request error paths should state their severity and component by name, so the intent is readable and the logged level and component stay exactly as they are now.

In SOAPRequest's invocation path, the AxisFault catch and the generic Exception catch both log with writeLogEntry(1, 3, ...). The nested catches around logSOAPFaultStats, and the RuntimeException catch in the finally block, use writeLogEntry(1, 0, ...). Nothing at the call site says what 1, 3 or 0 mean. The logmanager package has Severity and Component, and the sibling call sites being converted across the codebase map 2 to ERROR, 3 to WARNING, component 0 to ALL and 3 to SERVICE. Going by that, 1 is probably SEVERE, so I'll write these as Severity.SEVERE with Component.SERVICE or Component.ALL. Before relying on that, I still need to check that SEVERE really is the level equivalent to 1 and that writeLogEntry has overloads taking these types for both the Throwable and String message forms.

I'm not defining local constants in this class, because that would leave the values scattered again. Using the shared Severity and Component types keeps every call site in the codebase on one vocabulary. It also lets the compiler reject an out-of-range value, which a bare int never could.

The change only touches names. The control flow stays the same: the AxisFault is still turned into sfe and rethrown, stats failures are still swallowed after logging, and the generic exception is still rethrown. I'll add the two imports next to the existing LogEvent import. A test should check that each of these five paths records the same severity and component as before. At minimum, the AxisFault path should log at SEVERE under SERVICE, and a failing logSOAPFaultStats should log at SEVERE under ALL without hiding the original exception.